The ticket bundle bottom sheet calls its dismiss and show operations through short, unclear method names, and it types its use-ticket disposable with an unclear type instead of the RxJava disposable used elsewhere. That makes the close button, internal-link handling, use-ticket confirmation and ticket-transfer flows hard to follow, and the code does not line up with the neighbouring classes now moving to RxJava and Kotlin standard types. The sheet should use the standard dialog-fragment and disposable names. Every flow must behave exactly as it does now.

Right now `useTicketDisposable` is declared with the type `zi.b`. Several places dismiss or show fragments through `b4()`, `a4()` and `i4(...)`. `b4()` runs in three places: when an `AppEvent` link resolves to `NavigationTarget.InternalApp`, and on the slide-up dialog inside `onPrimaryButtonClick` and `onSecondaryButtonClick`. `a4()` runs when `ticket_bundle_close_button` is clicked. `i4(childFragmentManager, tag)` shows the use confirmation under "TICKE_ORDER_PUBLISH" and the transfer dialog under "ticket_transfer". These names say nothing about intent, and it is unclear what `zi.b` really is. Other classes in the project are switching to `io.reactivex` and `kotlin` types, so this fragment should match them.

I need to map each call to the correct standard method, not to a similar-looking one. An `(FragmentManager, String)` call on a dialog fragment is `show`. I read the two no-argument dismiss variants as separate methods. `b4()` becomes `dismissAllowingStateLoss()`, and `a4()` becomes plain `dismiss()`. I won't turn everything into `dismissAllowingStateLoss()` to make it look uniform. The close button deliberately commits with a normal dismiss. The link-driven and slide-up paths tolerate state loss, and they can fire from callbacks that arrive late. The field type becomes `io.reactivex.disposables.Disposable`. I still need to check that whatever assigns `useTicketDisposable` produces that type, and that the code disposing it still compiles.

I'm keeping the "TICKE_ORDER_PUBLISH" tag exactly as it is, even though it looks misspelled. Something may look the fragment up by that tag, and renaming it would break that lookup without any error. In `onPrimaryButtonClick` the dialog dismissal runs before the context and `ticketApi` null checks. That order stays, so the dialog still closes even when those checks return early.

Tests should cover these points. The close button dismisses the sheet. A link dismisses the sheet only when it resolves to `InternalApp`. The use confirmation is shown on the child fragment manager under its existing tag. The primary button dismisses the slide-up dialog even when there is no context or ticket API. The secondary button dismisses it and resets the slider. The transfer dialog is shown under "ticket_transfer" and carries the ticket parcelable in its arguments.